The zip-compression callback in the file manager's "phone storage" screen calls utility helpers with short, meaningless names such as j_2.l, h_2.q0 and U_2.c. It also builds and closes its own ZipOutputStream around one of them. Nobody reading it can tell what each call does without digging into those helpers. We want this callback, and its neighbours in the same package, to use the standard, clearly named utility-library calls for file lookup, zipping and toasts. Behaviour must stay the same: the same success and failure paths and the same messages.

Right now the callback resolves the source and target paths to File objects through j_2.l. If either comes back null, it reports false. Otherwise it opens a ZipOutputStream on a FileOutputStream for the target, passes it to h_2.q0 with the source and an empty root path, and closes the stream in a finally block. The result, or an IOException, goes to the emitter. On the UI side, a null result shows compressing_created_fail through U_2.c. False shows compressing_created_tip. True posts a TaskRunnable with code 26 onto the UI thread.

The opaque helpers carry no meaning, and the hand-rolled stream handling duplicates what the library's zip helper already does. So I'm swapping in FileUtils.getFileByPath for the path lookup and ZipUtils.zipFile(sourceFile, targetFile) for the whole stream block. It owns opening and closing the output stream and still throws IOException, so the existing catch keeps working. The toasts become ToastUtils.showShort with the same string resources. I'm keeping the null check on both files. I'm not rewriting the stream block in place, because that would keep the duplication. One thing still needs a look: whether zipFile's return value matches q0's in edge cases such as a missing source or an empty directory.

The other classes in this package get the same treatment. PhoneRamDialogCallback, PhoneRamActivity and SelFileActivity have their own U_2/h_2/j_2 calls, and the two activities have layout-manager constructors that need a context. The imports for FileOutputStream and ZipOutputStream go away. A test should zip a file and a nested directory and check that the archive holds the same entries. It should also confirm that a null path gives false, and that each outcome shows the same toast as before.